Two defects in the media downloader's progress reporting. When a download fails, the result listener is never told, so callers cannot react to the error. When the downloading state arrives twice in a row, progress callbacks keep arriving even after the download stops. Failures should be reported, and a stop should end all progress reporting.

In onDownloadChanged, every non-active state, including STATE_FAILED, only cancels progressTimer and clears downloading. The Exception passed in is dropped, so the listener never hears about a failure. STATE_DOWNLOADING creates and starts a fresh DownloadProgressTimer without touching the old one. A second DOWNLOADING event therefore orphans the first timer, because the field no longer points to it. The later STOPPED cancels only the newest timer, and the orphan goes on ticking and calling the listener. I cancel any existing timer before replacing it, rather than skipping the new one, so the timer stays bound to the latest download object. Inside the shared non-active branch, I call listener.onMediaDownloadFailed(e) only for STATE_FAILED. This keeps the cleanup in one place.

The tests should pin down two things. First, DOWNLOADING twice and then STOPPED, with the main looper idled well past the 500 ms interval, must give the listener nothing. Second, a FAILED event must hand the listener exactly the exception it was given. The second test probably needs the listener field to be reachable from the test package. The exception may be null for some failures, so whatever implements the listener should still be checked for how it handles a null.